When a hard-mode game is started, tapping next on the player selection screen still opens the normal game guide. When the player exits and submits a hard-mode score, it lands on the normal leaderboard. A hard game should show its own guide and record its scores on its own leaderboard.

In SelectPlayer.onClick, the btn_player_next case always calls Utility.startActivity with GameGuide.class. It ignores GameState.getInstance().isHardMode(), even though a GameGuideHard activity exists. The exit dialog's score submission has the same gap: it hard-codes score0.setMode(0), so hard runs get mixed into the normal board. I'll branch on isHardMode() at both sites. That means importing GameState into SelectPlayer and the dialog, and using mode 2 for hard scores. The mode number is probably what selects the leaderboard in Scoreloop, and I still need to check that mode 2 is free and meant for hard play. The choice is made when the screen is clicked, so the flag must already be set beforehand.

The test should set hard mode, then click next on SelectPlayer and assert that GameGuideHard was the activity started. It should then play a level, add money, press back, and submit in the exit dialog. Finally it should assert that the score appears on board 2 and that board 0 stays empty. The board() helper currently lives in EndlessTest, so it needs to move up into GameTestBase so this test can share it.